Several setters in AppPreference have parameter names that do not match what they store. The city and area name setters take a parameter called `locale`. The longitude setter takes one called `latitude`. The price and area bound setters all take one called `id`. These names come up in IDE hints and completion, and anyone reading or calling the methods is misled by them, especially by the longitude/latitude mix-up. The parameter names should describe the value actually being saved. Behaviour, preference keys and method signatures as callers use them must not change.

Right now each of these setters gets the SharedPreferences, opens an editor, writes its argument under a fixed key and applies it. setCityName writes under CITY_NAME and setAreaName under AREA_NAME, and both also call commit after apply. setLongitude writes under LONGITUDE. setMaxPrice, setMinPrice, setMaxArea and setMinArea write ints under MAX_PRICE, MIN_PRICE, MAX_AREA and MIN_AREA. The logic is fine. The problem is purely the parameter names, which look copied from neighbouring methods and never updated: `locale` from the language setter above, `latitude` from the latitude setter, `id` from some id setter. setLongitude(String latitude) is the worst case, because it invites someone to pass the wrong coordinate or to suspect a bug that isn't there.

The fix is to rename each parameter to what it holds: `name` for the city and area setters, `longitude` for the longitude setter, `max` and `min` for the bound setters. I also update the single use inside each body. Java parameter names are not part of the call signature, so no caller changes and nothing else needs touching for correctness. I am deliberately not reworking anything else here. That includes the redundant apply-plus-commit in the name setters and the point the doc comment makes, that an unset bound reads as 0 and so cannot be told apart from a real zero. Those are behavioural questions that deserve their own change. Mixing them into a naming cleanup would make this harder to review.

The same kind of slip exists in AppPreferenceManager. There setMobile takes a parameter called `name` and forwards it to AppPreference.setMobile, so I rename that one to `mobile` in the same sweep. Other setters in either class may carry similar stale names. Those are worth a quick scan, but I won't assume any exist.

A test cannot observe parameter names, so the useful check is that behaviour is unchanged. Calling each setter should still store its value under the same key, so the matching getter returns it: the city and area getters return the stored strings, getLongitude returns the stored longitude, and the price and area getters return the stored ints, still defaulting to 0 when unset. A simple round-trip test per setter against a test SharedPreferences pins this down. Compilation of the whole project confirms no caller depended on anything that changed.